EdmojiEditText still depends on the old Android support library for its base text field. It also calls a text tokenizer helper from its old location under the androidlibrary util package. The rest of the library is moving to AndroidX, and several shared utilities now live as Kotlin objects under com.edmodo.app.util. Once those moves land, this widget will fail to compile. It needs to build against AndroidX and the relocated tokenizer. Edmoji insertion, token replacement and current-token callbacks must keep behaving exactly as they do today.

EdmojiEditText extends AppCompatEditText imported from android.support.v7.widget. It uses TextTokenizerUtil from com.edmodo.androidlibrary.util for all of its selection and token work. When an edmoji is inserted, it orders the selection bounds and takes the selected text or the current token. While the token is being edited, it replaces from getCurrentTokenStart to getCurrentTokenEnd. On a selection change it reports getSelectionOrCurrentToken to the listener. In its TextWatcher it reads getCurrentToken at the cursor and checks it with EdmojiUtil.isEdmojiCode. All of these calls are static-style calls on the old class.

The need comes from the wider migration. Sibling classes are switching their imports to androidx and to com.edmodo.app.util for DeviceUtil, CameraUtil and EventBusUtil. Those helpers are now Kotlin objects, which Java code reaches through INSTANCE. TextTokenizerUtil is probably moving the same way, so this file has to follow. The base class becomes androidx.appcompat.widget.AppCompatEditText. The tokenizer import moves to com.edmodo.app.util.TextTokenizerUtil, and every call goes through TextTokenizerUtil.INSTANCE.

I could ask for @JvmStatic on the Kotlin object so the Java call sites stay as they are. But the other callers in this migration already use INSTANCE. Matching that keeps things consistent and does not depend on annotations in the Kotlin file. I still need to check that each method keeps its name, parameter order and return type. That matters most for getOrderedSelectionBounds, which must still return an android.util.Pair<Integer, Integer>, and for the CharSequence-returning token methods. A Kotlin port could easily return Kotlin Pair or String, and then this code would not compile or would drop spans. EdmojiUtil still stays in the androidlibrary util package here, so its import does not change.

Nothing in the widget's logic should change. A test should pin down a few things. With a reversed selection (start after end), the ordered bounds still come out ascending. Typing a full edmoji code replaces the exact token span, and this should not happen while erasing. The listener receives the same token text for a collapsed cursor and for a range selection. Any other file that still imports the old tokenizer path or android.support.v7 classes will need the same treatment.